The view-binding classes look up view IDs through `R.ViewId.<name>`, for example `R.ViewId.avatar` and `R.ViewId.bt_chat_message_agree` in `NotifyBindPhoneBinding`. Android's generated resource class puts view IDs under `R.id`, so these references do not match where the IDs are expected to live. Every binding class, both the ViewBinding ones and the DataBinding `*BindingImpl` ones, should resolve its view IDs through the standard `R.id` namespace. Then view lookup and the missing-view error reporting work against the real resource IDs.

In `NotifyBindPhoneBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.avatar`, `avatar_container`, `bt_chat_message_agree`, `iv_close`, `tv_chat_top_message_detail` and `tv_chat_top_message_title`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still holds the missing view's ID for the error. The logic is sound. The only problem is the `R.ViewId` qualifier. Android puts view IDs in `R.id`, and why `ViewId` is used here is unclear. The fix is to change each qualifier to `R.id` and leave the lookup order, the root cast to `RelativeLayout` and the null checks untouched. I won't add an alias nested class to `R`. That would keep a nonstandard name alive and hide the mismatch.

The same pattern shows up in many other binding classes. These include ViewBinding ones such as `ListItemOnlyImgBinding` and `FragmentLikesBinding`, and the `sViewsWithIds.put(...)` tables in DataBinding impls such as `DialogSignBindingImpl`. All of them need the same switch, or the build will still depend on `R.ViewId`. I should search the whole project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a layout missing a required view fails with a message naming the first absent ID.